The user session is read through several different styles across our Retrofit API interfaces. Some call `AppSession.getToken()`, some `AppSession.UserSession.getToken()`, and some `AppSession.UserSession.token()`. The home API interface still uses the getter-method form. This no longer matches how the session exposes the current token and account, and it keeps the project from building against a single session API. Every home endpoint that sends `token` and `account` by default should read them from the user session the same way the other API interfaces do. Requests must still carry the current user's credentials.

In this interface, every endpoint that posts a form with `token` and `account` gets them from Kotlin default parameter values. Examples are the classic course list, results analysis, exam list, party history courses, daily practice, plan add/update/delete and resource statistics. Each default calls `AppSession.UserSession.getToken()` or `AppSession.UserSession.getAccount()`. The party history endpoint sends only the token. Callers normally leave these arguments out and pass only the paging or ID fields. So the default expression is effectively the only place where these requests pick up the current user's credentials.

The problem is consistency with how the session is accessed. Across the other API interfaces I find three spellings: the top-level `AppSession.getToken()`, `AppSession.UserSession.getToken()`, and `AppSession.UserSession.token()` called like a function. I'm settling on one access path: `AppSession.UserSession.token` and `AppSession.UserSession.account` as properties. Once the session exposes plain properties, the getter-method calls in this file either stop compiling or point at something no longer meant to be used. I'm applying the same spelling to every interface in one pass instead of leaving a mix.

I'm choosing the nested `UserSession` properties over the top-level `AppSession` accessors because most interfaces already go through `UserSession`. Putting the user's credentials under the user session object is also the clearer grouping. I'm also keeping the credentials as default parameter values rather than moving them into an OkHttp interceptor that injects the fields into every form body. An interceptor would remove the duplication. But it would change behaviour for endpoints that deliberately send only one of the fields or none, like the party history call here. It would also change endpoints where callers currently override the defaults. That is a larger change than unifying the accessor.

The edge case I care about most is staleness. A Kotlin default argument is evaluated at each call, so reading a property there is fine only if the property reads the current session state. If it is backed by a value captured once at startup, a user who logs in or switches accounts would keep sending old credentials. I still need to look at how `UserSession.token` and `account` are implemented. They should be computed getters or mutable fields that the login and logout flows update. Nullability needs the same check. These parameters are declared as non-null `String`, so the properties must be non-null. They also need a sensible value, probably an empty string, when nobody is logged in, so that calling an endpoint before login does not throw.

Beyond this file, I need to update the user, exam, test center, search and learning progress interfaces to the same form. I also need to search the rest of the project for any remaining `getToken()`, `getAccount()`, `token()` or `account()` calls on the session. Activities, view models and repositories that pass credentials explicitly must use the same properties, or the build breaks once the old accessors are gone. Java callers, if any, would reach the properties through generated getters, so those calls may need checking separately.

For tests, compiling all modules is the first gate. Beyond that, I want a test that sets a token and account on the session, triggers one of these calls against a mock server, and asserts that the form body carries the `token` and `account` fields with the current values. It should then change the session and confirm the next request uses the new values, which pins down that defaults are read per call. A second case should cover the party history endpoint and assert that it still sends `token` but no `account`.